In SocketEventHandler.onError, each branch copies the presenter and its view into throwaway locals. The names are misleading, like productPresenter1 and productView1, and they hide that the two branches differ only in which socket-error callback runs. The handler should read plainly with the same behaviour.

Right now onError switches on mode. Case 0 and the default branch each copy this.presenter into a BasePresenter2 local and call onViewAttached on it. Each then casts presenter.view to ServiceCallbacks, stores that in another local, and calls onSocketError8 or onSocketError9 with the exception. The locals add nothing, since presenter is a field read once per branch. Their "product" names suggest a meaning the code doesn't have. I'll use presenter directly and inline the cast into the call. The order stays the same: onViewAttached first, then the view is read and cast.

I'm leaving the switch as a switch rather than folding it into a ternary over two method references. The two callbacks are distinct methods, and keeping the branches parallel makes the difference obvious. No behaviour changes. Mode 0 still routes to onSocketError8, and every other mode to onSocketError9. The cast can still fail the same way if the view isn't a ServiceCallbacks. A test should check that mode 0 calls onViewAttached and then onSocketError8 with the same exception, and that any other mode calls onSocketError9.